ZeusSDK.init marks the SDK as initialised unconditionally, even when the platform's own init check fails. As a result, ZeusCore.isInit() can report true for an SDK that never passed that check. The init state should be set only when the platform check succeeds.

Right now init() reads settings through ParamsManager.init and then calls ZeusCore.setInit() straight away. After that it loads plugins, sets up OAID and continues with the rest of startup. The platform's init step is never consulted before the flag is set, so isInit() reports true no matter what. ZeusCore already exposes init(context), which returns a boolean. I'll call it with the application context and call setInit() only when it returns true. The plugins, OAID, remote config and analytics still start either way. I'm only changing the init state, not aborting startup, because the rest of the SDK should still run in an uninitialised state.

The Robolectric test in ZeusCoreTest has to flip. In that environment the platform check probably fails, so isInit() should now be false, while isZeusInit() and the settings-derived values stay true. That is the contrast the test should pin down. Callers that gate on isInit() still need a look, since they will now see false in that case.